The conversation starter's message composer, the text field and send button, is built through the shared builder shape 8. That shape still treats its component as a toolbar, so building or styling the composer through it does not work. It should yield the composer button itself, with the same six required props and the same primary and secondary event keys. Once that works, the conversation starter can render its composer and hand sent messages to its click handler.

In this builder, case 8 of getComponent runs LayoutBuilder2.checkRequiredProps(6, ...) and then casts this.builder to ToolbarProps. In setStringProperty, code 1 calls super.setStyle(value) and reads primaryEvent from the builder. If that key is null it makes one with createInvocationKey(value, 336193433) and stores it. It then does the same for secondaryEvent with -1209799496. The comment above cases 5, 7 and 8 also names ToolbarProps as the path for code 1. The composer button's create, though, makes a shape-8 builder and puts a ConversationStarterButton into builder.builder. Every ToolbarProps cast on that path is therefore the wrong type for what the builder actually holds, and that is why it fails.

I could leave shape 8 as a toolbar and give the composer its own shape number. But the composer's create already asks for shape 8, and its six public props (text, backgroundRes, iconLeftRes, iconRightRes, tintColor, titleRes) match the count the required-props check expects. The button also already has primaryEvent and secondaryEvent fields. So the smaller and more honest fix is to make shape 8 mean the composer: swap the import and the casts, and correct the comment. The null checks stay, so a key that was already set is never overwritten, and the two kind codes stay exactly as they are. Any other place that still expects ToolbarProps from shape 8 needs a look. The composer component beside it is changing too, and that probably needs checking against this.

A test should build through the composer's create with all six props set and check that getComponent returns that same button instance. It should check that leaving one prop unset makes the required-props check reject the build. It should also call setStringProperty with code 1 and check that both event keys get filled in when empty, and that keys already present are left alone.